The simple list activity base no longer builds against the shared base view model. That view model now exposes its LiveData (refresh trigger, empty state, request complete, refresh result, load-more result, load end) as plain properties instead of getter methods. Its list-loading call also appears to want a non-null parameter map, while subclasses may still return null extra params. The activity should compile again and behave as before: pull-to-refresh, load-more, the empty view and the end-of-list state must all work unchanged, including for screens that supply no extra query parameters.

Today the activity reads each observable from the view model through getREFRESH_DATA(), getSTATE_DATA_NO(), getREQUEST_COMPLETE_BASE(), getSTATE_REFRESH_COMPLETE(), getSTATE_LOAD_COMPLETE() and getSTATE_LOAD_END(). In the load path it hands getOtherParams() straight to mViewModel.getListData(refresh, ...). Related screens are moving in the same direction: dialogView instead of getDialogView(), setImageUri called as a function taking the view, and an empty lambda instead of null for a permission callback. So the base classes probably now declare these members as Kotlin properties with non-null types, and the old accessor style and the nullable argument stop compiling.

For the observers I switch to property access: REFRESH_DATA, STATE_DATA_NO, REQUEST_COMPLETE_BASE, STATE_REFRESH_COMPLETE, STATE_LOAD_COMPLETE and STATE_LOAD_END. The observer bodies stay exactly as they are. Refresh calls autoRefresh, the empty flag toggles llEmpty, and request complete finishes both refresh and load-more. A refresh result replaces the list via setList, a page is appended via addData, and load end finishes both actions and disables load-more. Null refresh results are still ignored through the existing `it?.let` guard, and a null page still ends loading more.

For the params I keep getOtherParams() nullable so subclasses that return null keep compiling. At the call site I fall back to an empty HashMap. The other way would be to make every subclass return a non-null map. That touches every screen for no gain and breaks the simple "nothing extra" case. The edge case to check is whether the model treats an empty map the same as the old null. If it merged or iterated the map, empty should be equivalent, but the model's getListData still needs a look to confirm. The same goes for whether its signature really is non-null now.

A test should cover a subclass that returns null from getOtherParams: a refresh must still issue the request, with an empty parameter map. It should also pin the observers. Posting a non-null refresh list replaces the adapter contents. Posting a page appends to them. Posting load end leaves load-more disabled until the next refresh re-enables it. Posting true or false on the empty state shows or hides the empty view.